The delivery screen's event handler does not fit the screen it serves. It treats its states as a reviews-screen UI model, or as a generic parcelable. It builds the time-slot and out-of-stock screens directly, though neither screen is in the build yet. It casts the screen provider to its concrete class, and it reads argument fields and analytics types that do not belong to delivery. The handler should work with the delivery screen's own states and open screens only through the provider interface. When a screen is not available, it should simply not navigate. It should report the address-related analytics events that the rest of the delivery screen uses.

Today the handler routes on `mode`. For 2 and 4 it casts the value to `EmptyReviewsUiModel` and calls `handleState`. For 1 it reacts to `OpenAddressesEvent`. For 3 it opens the map when there are no saved addresses. Every other mode casts to `StateParcelable` and opens an out-of-stock screen for a `FullDataState`. Along the way it constructs `DeliveryTimeSlotsScreen` and `OutOfStockScreen` itself with `LocalNavigation` and hand-tuned `SharedTransitionParams`. It casts `screenProvider` to `ScreenProviderImpl` to get `createTaltaRixScreen`, feeds `arguments.selectionMode` into `Delivery`, and pushes state with `store.update`. None of that matches the view model it now sits beside. That view model exposes `screenProvider`, `navController` and `arguments` as the interface types, and its store and `StateFunctionReference` already speak `DeliveryScreenState` through `dispatchState`.

The root cause is that the handler was written against concrete screens and a state hierarchy that is not the delivery one. `AddressRequiredState`, `TimeSlotRequiredState` and `FullDataState` all now extend the sealed `DeliveryScreenState`, so every cast here becomes `DeliveryScreenState`. `handleState` takes that type too, and the `else` branch casts to it as well. I replace `store.update` with `store.dispatchState`. The inner `when` that builds the time-slot-required state gets an `else -> Unit`, probably needed for exhaustiveness once its subject type changes.

For navigation I could keep constructing the screens directly and guard them somehow. But the code already points at a better seam: `ScreenProvider` is an interface whose delivery entries default to null. `createDeliveryTimeSlotsScreen` and `createOutOfStockScreen` return a nullable `ScreenKey`, and I launch only when one comes back. That removes the concrete imports and the `ScreenProviderImpl` cast. The map path switches to `createOrderDetailsScreen` on the interface, with `Delivery(false, false, arguments.postponedProductInfo)`. Launches use a default `Navigation()`. I accept losing the tuned shared-transition settings for now rather than carrying types this module no longer depends on.

For analytics, both `AnalyticsEventFactory(DeliveryInfoOption.DELIVERY_INFO)` in mode 2 and `AnalyticsEventFactory(NavOptionType.DELIVERY_ADDRESSES)` in mode 1 become `ShowAddressesScreenEvent` with the matching `DeliveryInfoOption` from the analytics package, which is what the view model imports. The time-slot branch keeps `AnalyticsEventFactory(11)`. The out-of-stock `DeliveryTrackingEvent(0)` goes away with its import, and I should confirm nobody depends on that event.

Several edge cases need care. Mode 2 still always navigates: with a null address id when the state carries no address, and it still tracks. In mode 4 the event code 11 is tracked whenever an address exists, before the provider is asked. So with the default provider the event fires but nothing opens. That is worth knowing, though it matches the existing order. In the `else` branch a non-`FullDataState` state does nothing. An empty `unavailableProducts` list is still passed on, so whether a screen opens depends only on the provider. A value of the wrong type still throws `ClassCastException`, as the invoke documentation says.

Tests should pin several paths. With a stub provider returning null, mode 4 with a `FullDataState` tracks event 11 and never calls `launch`, and the out-of-stock path launches nothing. With a provider that returns keys, both paths launch exactly that key. `OpenAddressesEvent` launches the order-details screen built from `postponedProductInfo` and tracks the DELIVERY_ADDRESSES event. Mode 2 calls `navigateToAddress` and tracks DELIVERY_INFO. Mode 3 with an empty address list opens the map.